The final-match bracket panel is hard to read and maintain. Its field names do not match what they do: the counter stepped by the back and arrow buttons pages through matchup rows, not tournament rounds, and the label called a winner label also shows the "final" title. Alignment is set with a bare number, the draw tie-break uses needless temporary variables, and the flag on `revertSelection` is named as if it means reset. I want the names and code to say what it does, with no change to how the screen behaves.

The panel keeps a `currentRound` counter that the back and arrow buttons change before clearing `bracketTable` and calling `buildRound`. In `buildRound` the counter only picks which matchup rows to draw: the loop runs from `currentRound * pairsPerRound` up to `(currentRound + 1) * pairsPerRound`. So it is a page index and `pairsPerRound` is a page size. `roundIndex` is a separate field that `clear()` resets, and having both a "current round" and a "round index" invites confusion. I will rename them `pageIndex` and `pairsPerPage` and update the loop, both listeners and the comments.

`winnerLabel` is created with the text "النهائي" and only gets "الفائز" inside `showWinner`. For most of its life it is a title, so `titleLabel` fits better. The calls that use it change with it: the constructor, where it is added to `bannerTable` with width 200, and `showWinner`.

Every `setAlignment(1)` becomes `setAlignment(Align.center)` on the title, the two team labels, the versus label and the trophy label. I expect `Align.center` to equal 1 in libGDX, so nothing moves on screen, but the intent becomes readable. This needs a new import of `com.badlogic.gdx.utils.Align`.

Some blocks get simpler. In both button listeners, `final BracketScreen screen = BracketScreen.this;` followed by `--screen.currentRound;` or `++screen.currentRound;` becomes a direct decrement or increment of `BracketScreen.this.pageIndex`. In the draw tie-break, the local `odds` and the copies of `teams` and `index` disappear. The code compares `MathUtils.random(0, 1)` to 0 inline and adds a goal to `this.teams[this.topIndices[i]]` or `this.teams[this.bottomIndices[i]]`. A local named `teams` also shadowed the field, which is one more reason to drop it.

The `revertSelection` parameter is called `reset`, but the body restores `scoreTeam1` and `scoreTeam2` only when it is false. Those saved scores are put back unless the match counts. I will rename the flag `matchCompleted` and keep `!matchCompleted && this.opponentTeam != null`, so the logic is the same. Because this is an override, the name on the base method in `KnockoutPanel` and the callers' meaning should be checked. It probably reads the same way, but I have not confirmed that, and changing a parameter name does not affect overriding in Java. I am not changing the navigation logic in this pass. Both branches still clamp to 0, exactly as the code reads now. Any question about whether that is right belongs in a separate change, and I only update the comments to use the new words.

Nothing outside this class should need edits for the private renames. Other code referring to these fields would have to be in this file, but the project should still compile cleanly to confirm that. A test should pin the behavior that must not move. Pressing back at page 0 leaves the page at 0 and rebuilds one scoreboard for index 0. The arrow button likewise keeps the view on pair 0. A forced draw adds exactly one goal to either the top-index or the bottom-index team. `revertSelection(false)` restores the saved scores, and `revertSelection(true)` leaves them alone. After `showWinner`, the title label reads "الفائز" and both buttons are hidden.